The orientation toggle listener checks its activity reference through an unclear helper, te.Intrinsics.f, which hides what the check does. Use the standard Kotlin runtime null-check API instead, matching the other listeners, so the code is readable and compiles against real library names.

Today onClick copies the VideoPlayerActivity field into a local and passes it to te.Intrinsics.f with the label "this$0". It then reads the resources' configuration orientation. A value of 1, portrait, requests landscape. Any other value requests portrait. The te.Intrinsics name is unclear, and the sibling listeners are moving to kotlin.jvm.internal.Intrinsics. So I replace the call with Intrinsics.checkNotNullParameter and keep the same "this$0" label. I also add the kotlin.jvm.internal.Intrinsics import.

I won't inline a hand-written null check. The library call keeps the label and the failure style that every other listener in the package uses. The orientation branch stays exactly as it is, including the rule that an undefined orientation falls to portrait. A test should pin down two things: a portrait configuration requests landscape, and any other value requests portrait. The null check should still fail fast with the "this$0" name if the activity is missing.